In the campaign portfolio screen, closing the search view while a search is still running leaves the list wrong, because the reset to the full list races the in-flight search. Closing search at any moment should end with the complete, unfiltered list shown.

Right now the SearchView's onClose handler always clears dataSet and calls lookFor(""), even while a search is in flight. The `searching` flag is cleared in the completion callback, and that callback also runs dataSet.update() and restores the scroll position. So if the user closes the search mid-query, the clear and reload happen first, and then the earlier query finishes and puts its filtered rows back on top. The list ends up showing stale filtered results with the search box already gone.

I would rather defer than cancel, because I can't see a cancel hook for lookFor in this code. In onClose, if `searching` is true, I record that a reload is pending and return. In the completion callback, after `searching` goes false and the position is restored, I check that pending mark, clear it, then clear dataSet and call lookFor(""). Resetting the mark before starting the reload keeps it from firing twice. A test should close the search during a slow query and check that the full list is what ends up shown.